Opening the remote gateway connection in connectSeverInit fails every time. It passes an empty host, and the port comes from Integer.valueOf(""), which throws. The remote gateway host and port should be supplied at runtime through JVM properties so the connection can be set up without rebuilding.

Today connectSeverInit looks up the gateway wifi MAC from the cached user info. It gets the stored local gateway IP through SPGatewayIpHelper, then calls NettyCommManager.initNetty with an empty host, Integer.valueOf("") as the port, the local IP, and 3000. That empty-string parse throws NumberFormatException, so nothing is ever initialised. Other endpoints in the project are moving to System.getProperty with a key such as mjiot.server or mjiot.web, and GatewayWaitSettingViewModel already reads mjiot.gateway.host. I'll follow the same convention here: the host from mjiot.gateway.host and the port from mjiot.gateway.port.

Edge case: the port default stays "". If mjiot.gateway.port is unset, Integer.valueOf still throws. That matters because connectSeverInit is also being called from GatewayWaitSettingViewModel right before connectLocalGateway. A test should set both properties and check that initNetty receives exactly that host, the parsed port, the stored local IP and 3000.